The shared AppAlertDialog now takes `onDismiss` and `dialogProperties` in place of `onDismissRequest` and `properties`. NoConnectionDialog has to match this. It should expose the same `onDismiss` name so callers get one consistent dismissal parameter across dialogs, and the module should compile again.

NoConnectionDialog takes an `onDismissRequest` lambda and uses it in three places. It calls it after trying to launch the settings screen, whether or not that screen opened. It passes it through as the dialog's `onDismiss`. It also calls it as the negative-button fallback when no `onNegativeClick` is given. The call into AppAlertDialog already uses the `onDismiss` and `dialogProperties` argument names, and those now line up with the renamed shared dialog. What remains inconsistent is this function's own public parameter.

I'm renaming the parameter to `onDismiss` and updating all three internal uses. Keeping the old name and mapping it inside would leave two names for the same idea. The behaviour stays the same. The positive path still closes the dialog even when no Activity or settings intent is available, and the negative path still falls back to dismissal. Every caller of NoConnectionDialog that passes `onDismissRequest =` by name needs updating, and I still need to check them. A test should confirm that dismissal is called on the positive click and on a negative click when no handler is given.